Changing the video scale mode in PlayController does not change how the picture is fitted. Instead it changes the playback volume, so choosing intelligent fill, fill parent or wrap content makes the sound jump. Selecting a scale mode should resize the video and leave the volume alone.

Right now `setScaleMode` passes the result of `mapScaleMode(scaleMode)` to `player.setVolume`. `applyScaleMode` does the same with the literals 0, 1 and 2 for `INTELLIGENT_MATCH_PARENT`, `MATCH_PARENT` and `WRAP_CONTENT`. So every scale change ends up setting a volume of 0, 1 or 2, and the player's scaling never changes. This is a wrong-method mix-up, not a mapping error: the ordinal values look like the ones the player expects for scale mode. The fix is to route both paths to `player.setScaleMode` with the same integers, and I keep the mapping and the switch as they are.

The player object probably needs to expose `setScaleMode(int)`, and other files may need to change to provide or forward it. I still need to check that its 0/1/2 meaning matches `mapScaleMode`. A test should pin down two things. Setting each of the three modes calls the player's scale setter with the expected value. It also never touches the volume, so the volume stays whatever it was before the scale change.